The settings DAO's single-row reads for internal settings, feature flags and settings are declared non-null. Before the uid 1 row has been seeded, on a fresh install or after data is cleared, the query finds no row and the read fails instead of reporting "absent". Callers need to be able to see "not yet seeded" and handle it gracefully.

Today getPulsateInternalSettings, getPulsateFeatureFlags and getSettings each select the uid = 1 row and return a non-null DBO. The doc comment even admits the read expects the row to be seeded first. When no row exists, Room probably cannot satisfy the non-null return type and throws. So any read that runs before the insert, or races with it, crashes. The honest fix is to make all three return nullable types and reword the comment to say the result is null until the row is seeded. Wrapping each call in try/catch would only hide the missing-row case behind an exception. Seeding eagerly everywhere would not cover every ordering either.

Every caller of these three methods now has to handle null, by falling back to defaults, seeding, or skipping. I need to go through them, since the compiler will flag the direct uses. A test should run each getter against an empty database and assert null. It should then insert the row and assert that the same values come back.